Raising or lowering my hand no longer compiles. The room service's member-property calls now return a result that says what it carries, and these two helpers still declare the old untyped result. They should match, so callers keep getting the success/code/message answer they had before.

Right now raiseMyHand and lowerMyHand in MemberContext return a bare MeetingCallBackResult?. They forward to RoomContext.roomService.updateMemberProperty and deleteMemberProperty, and return null when there is no local member or uuid. The room-service calls now go through a shared suspending wrapper that resolves to MeetingCallBackResult<Unit>, because the result type has become generic. The declared return types here no longer match what the bodies return, so the simplest fix is to change both signatures to MeetingCallBackResult<Unit>?.

Rewrapping the result or dropping the type parameter would mean inventing a new shape that nothing else uses, so I won't do that. The nullable return and the early null when there's no local member stay exactly as they are. Callers that read the result's fields probably need only a recompile. A test should check that these functions still return null without a local member, and that the property service's success or failure, including the "房间不存在" fallback, reaches the caller unchanged.